In the teacher lesson list adapter, the cover size fields have swapped names: the field called width holds the 70dp value, and the field called height holds 150dp. Itemsize passes them in crossed order to come out right. Make the names match what they hold, without changing any item's size.

Right now coverWidth is set to 70dp and coverHeight to 150dp. Then itemSize.set(coverHeight, coverWidth) is called. Point.set takes x then y, so itemSize ends up 150dp wide and 70dp tall. The layout is correct, but only because two mistakes cancel out: the assignments are mislabeled and the call order is crossed. Anyone reading the code would assume covers are 70dp wide. I want to give coverHeight the 70dp value and coverWidth the 150dp value, and pass them to itemSize as (coverWidth, coverHeight). That keeps itemSize at exactly 150dp by 70dp.

The risk is any other use of coverWidth or coverHeight in this adapter, such as in onBindViewHolder or when sizing image loads. Swapping their values would flip those uses. I still need to check each use and update it, so every caller keeps getting the same number it gets today. A test should confirm that itemSize.x equals dpToPx(150) and itemSize.y equals dpToPx(70). It should also confirm that the bound cover dimensions are unchanged.